The group live list adapter does not build cleanly against the shared list-adapter base class and the Glide image library used in chatlib, and its sibling adapters (members, invites, remove-member) have the same problem. Each row should show the live user's avatar cropped to a circle, their stage name, and the online count. Tapping a row should report that user's id to the room-click listener. Until the adapter compiles and binds correctly, the group live dialog cannot list rooms, so it needs fixing together with the other adapters.

GroupLiveAdapter extends the base adapter d_2 with the model type first and the view holder second. Its own override, a(parent), returns a GroupLiveViewHolder, and the other adapters built on d_2 (MemberAdapter, InviteAdapter, RemoveMemberAdapter) are being brought into line the same way. That points to d_2 taking the holder type first and the model type second. I will swap the type arguments here to GroupLiveViewHolder then GroupLiveModel2, rather than rewriting the overrides to fit the current order. The other adapters' bind methods should still get a look to confirm they line up with that order.

The avatar transform is built from a class named k imported from Glide's bitmap package. The name is unclear, and the intent is plainly a round avatar. Glide's public CircleCrop transformation says what it means and matches MemberAdapter, which makes the same switch, so I will use it instead of keeping the opaque reference.

The bean GroupLiveItemMdel is read through getOnLineCount() and getUserId(). If it is a Kotlin class, those getter calls will not resolve from Kotlin, and property access (onLineCount, userId) is the correct form. That is probably the case, but the bean itself still needs checking.

The rest of bindItem keeps its current behaviour. The count is converted to a String before it is passed as the format argument, and the click listener is replaced on every bind, so a recycled row reports the id of the model it now shows.

A test should bind a model and assert three things: the name text, the formatted online-count text, and that a click delivers that model's userId to onUserClick. It should then rebind the same holder with another model and check that the click now reports the new id.